Several method parameters use the `m` prefix or misleading plural names that the codebase reserves for fields. Examples are the `RequestQueueItem` constructor, its `addListener`, and `setDeviceHash` in the app settings service. This makes them look like members and hides which value is which. Rename them to follow the field/parameter convention without changing behavior.

Right now the `RequestQueueItem` constructor takes parameters named `mRequest` and `mListeners`. They shadow the fields of the same names, so the body depends on `this.` to tell them apart. `mListeners` is also misleading because it is a single `CallApiListener`, yet it gets added to the `mListeners` list field. `addListener` calls its single argument `listeners`, and `setDeviceHash` takes `mDeviceHash`. Each of these breaks the convention that `m` marks a member and that a plural name marks a collection.

I'll rename the parameters to `request`, `listener` and `deviceHash` and keep every body doing the same thing. The constructor still assigns the request and adds the one listener, and the stored preference key stays "device_hash". Parameter names are not part of any call site in Java, so callers need no changes. No new test is needed; the existing behavior of queuing listeners and saving the hash should stay as it is.